Remove the redundant casts that make the report timeline screens noisy. `timeListview.getRefreshableView()` is wrapped in `(ExpandableListView)` casts, and similar needless `(Serializable)` casts appear elsewhere. These clutter the code and raise lint warnings. Behaviour must stay identical: the "no new data" header is still removed and re-added in the same way.

Right now `FilterReportActivity` casts `timeListview.getRefreshableView()` to `ExpandableListView` in three places. First it removes the `noNewData` header unconditionally. Then, when the first entry's date string differs from today's, it removes the header again and adds it back inside a try/catch. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns `ExpandableListView`, which makes the casts redundant. That needs a quick check on the field's declared type before I drop them. If it were typed more loosely than `ListView`, removing the casts would not compile, because `removeHeaderView` and `addHeaderView` are declared on `ListView`, so I'd rather confirm.

Only the casts go. The header logic and the try/catch stay as they are. The same pattern exists in `MyReport`, `IndividualReportActivity` and `AttentionTimeLines`, so I clean those too for consistency. In `AttentionGroups`, the `(Serializable)` casts on the group and task objects are redundant as well, probably because those types already implement `Serializable`. Once those casts are gone, the `java.io.Serializable` import becomes unused and comes out. Since nothing observable changes, compiling is the main check. A UI test could confirm that the header still appears exactly once when the newest entry isn't from today.